In ChangeGoalScheduleFragment, getViewModel() is declared to return the generic BaseViewModel, so callers must cast to reach GoalsViewModel members. It should return GoalsViewModel directly. The demographics-idle branch should also hand the date-picker helper the host activity rather than the nav host.

Today getViewModel() casts this.viewModel.getValue() to GoalsViewModel and then widens it back to BaseViewModel through the declared return type. Every caller that wants goals-specific behaviour has to cast again. Java allows a covariant return on an override, so narrowing the declared type to GoalsViewModel keeps the base contract and gives callers the concrete type. Sibling fragments and bottom sheets such as Logout, Consent, ProductShop and SubsSelect get the same narrowing. The new CalendarTodayAction reads dateSubject straight off RoutineFragment.getViewModel(), which only works if that override is narrowed as well.

For GoalsEvent.DEMOGRAPHICS_IDLE, I call androidx.camera.core.d_2.Q with getHostActivity() in place of getNavHost(). The helper probably expects the activity, not the navigation host. I still need to check that getHostActivity() exists on AbsFragment and matches Q's parameter type. A test should drive DEMOGRAPHICS_IDLE and confirm the callback reaches the activity. It should also confirm that getViewModel() hands back the GoalsViewModel instance without a cast.